ConnectOptions does not build against the Kotlin runtime. Its synthetic defaults constructor takes a ConstructorMarker parameter, and equals() calls Checks.areEqual. Both refer to placeholder types that no real library provides. The class should use the standard Kotlin runtime helpers so that it compiles and stays binary-compatible with callers. Its behaviour, the default-mask handling and field-by-field equality, should not change.

ConnectOptions has a second constructor used for default arguments. It takes an int mask, and each set bit swaps in a default value. The comment's example says mask 0x21 gives autoSubscribe true and protocolVersion v13. The constructor's last parameter is typed ConstructorMarker. In equals(), the nullable fields iceServers and rtcConfig are compared with Checks.areEqual. Neither type resolves to anything in the Kotlin runtime. The same cleanup is happening across sibling classes: SimulcastTrackInfo and several factories that are moving to the real dagger and kotlin.jvm.internal types. Kotlin callers expect the synthetic constructor's marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker. Null-safe equality belongs in Intrinsics.areEqual.

I considered writing local shims named ConstructorMarker and Checks. I'm not doing that, because a shim would not match the descriptor Kotlin callers link against, so I import the real types instead. The mask logic and the order of field comparisons stay exactly as they are. Whether any caller still passes the old marker type needs a look. A test should build an instance through the defaults constructor with mask 0x21 and check the defaults it gets. It should also confirm that equals() still treats two null iceServers as equal and differing rtcConfig values as unequal.